A strong flash on the flash overlay looks the same as a normal one. Every flash fades from 0.7 alpha, because the fade is built once, before any flash has set the strong flag. Strong flashes should start brighter, at 0.9, so they stand apart. Restarting a flash while one is still running must also keep working cleanly.

Right now the constructor builds flashModifier from this.strong. The field is still false at that point, so the start alpha is fixed at 0.7. The flash method sets visibility, calls the plain reset() and then registers the modifier. A plain reset only replays the values built at construction, so whatever strong holds by the time of the flash never changes the start alpha. The fix is to reset the modifier with explicit values on every flash: 0.8 s, starting at 0.9 or 0.7 depending on strong, ending at 0. I prefer that to building a new AlphaModifier each time, because it keeps one modifier and adds no allocation per flash.

There is a second problem with re-registering. If a flash comes in while the earlier fade is still running, registering the same modifier again probably adds it twice. So I unregister it first, which should be harmless when it is not registered. The field comment and the constructor comment still say strong never changes the fade, so they need rewriting. A test should check that a strong flash starts at 0.9 and a normal one at 0.7. It should also check that two flashes in a row leave exactly one modifier registered and restart the fade.